Group-buy (tuangou) coupons on the phone POS checkout are not handled properly around hanging a sale and consuming the coupon. Before a sale is hung, the coupons attached to it should be priced by the coupon platform, so the stored discount reflects what the platform will actually grant. At checkout a prepared coupon should be consumed exactly once, with the success message shown. Trying to consume the same code again should be refused with an "already used" message and no second consume. This matters because double consumption or unpriced hangs give wrong totals and can waste customers' coupons.

The checkout tests cover normal sales and ticket upload. For example, the existing test checks that an uploaded ticket reaches sent state 6 and is counted once with uploadCount=1. Nothing covers the group-buy coupon flow. The sale state in RamStatic.sdkUserState.state already holds a list of prepared coupons, usePrepareCouponV2s, and a consumeResponseInfo. What I need to make sure of is two things. Hanging a sale must first refresh the coupon pricing from the platform. Consuming at checkout must be idempotent per coupon code, so a second attempt on the same code is refused locally instead of being sent to the platform again.

The coupon helpers live in a Kotlin file. From Java I call them through TuangouCouponHelperKt. One entry point refreshes before a hang and takes a completion callback. The other uses the prepared coupons, taking the activity, a code that is 61 in the test, and an extra string. The callback form matters. Hanging should only proceed once pricing has come back, so the refresh has to report when it is done rather than block. I keep the state the helper writes, consumeResponseInfo with its total discount amount, as the thing the hang reads. Computing the discount locally from the coupon type would go stale against platform rules.

For the consume path I route calls through ThirdPartyCouponApi. It exposes the prepared coupons it is about to send and records consume responses. That gives a single place to track which codes have already been consumed. It also lets a test observe how many consumes happened without a real network. The duplicate check has to happen before any request goes out, so the response list stays empty on a repeat. The refusal toast must contain "already used". The success toast uses the tuangou_coupon_hexing_success string. Edge cases include a coupon whose maxConsume is 1, where a repeat must fail outright. I probably also need to decide whether the consumed-code record is cleared when a sale finishes, so a new sale with a fresh code still works. That still needs a look.

Other pieces need changes as well. The Kotlin helper, the API wrapper's state, and probably the hang path in CheckoutNewActivity all have to call the refresh before saving the hung ticket. The coupon model classes PrepareCouponResponse and UsePrepareCouponV2 need setters and a constructor usable from Java, taking the response, a count, and the code.

The test builds a sale with two teas. It prepares a coupon GB-TEA-5 of type 100 with maxConsume 1 and puts it in the sale state. It then drives the main looper until each asynchronous step finishes, bounded by 5000 milliseconds. It asserts the following:
- the refresh callback fired;
- the total discount compares equal to 5;
- the first consume produces exactly one response and the success toast;
- after clearing the responses, a second consume of the same code shows an "already used" toast and produces no new response.